The swipe-menu list's callback adapter does not work with the list's menu creators: it calls them by a method they do not declare, so it fails to compile and row menus cannot be built. Rows should get their menus from whatever creator the app registers.

Today `configureFirstMenu` and `configureSecondMenu` each check `listView.firstMenuCreator` or `listView.secondMenuCreator` for null. If one is set, they call `create(paramSwipeMenuBuilder)` on it. In the list view those fields are typed `OnMenuCreateListener`. Its callback is probably `onCreateMenu`, so the `create` call does not resolve.

I could add a `create` method to the listener, or rename the listener's callback to `create`. Either would ripple into every implementer and break the usual on-event naming of listeners. So I will call the listener's own method from the adapter and leave the interface alone. The null checks stay as they are, so an unset creator still means no menu is configured.

It still needs a look whether anything assigns `secondMenuCreator`, and whether other callers use `create`. A test should show that each configure method calls its own creator once with the given builder, and does nothing when that creator is null.